In the rider service API, `getCountryList` takes a parameter named `cityName` that is actually sent as the `country_name` query. A comment exists only to explain that mismatch. The parameter name should match what it carries, so callers and readers aren't misled and the comment isn't needed.

The `getCountryList` method calls `RiderApp/countryListForDirectBooking` and binds its string argument to `@Query("country_name")`. The Java parameter is called `cityName`, though, and a Javadoc comment sits above it purely to warn that the name and the query key don't agree. The neighbouring methods, `getCityList` and `getStateList`, name their parameters after what they carry (`cityName`, `stateName`, `countryName`), so this one is simply the odd one out. Renaming the parameter to `countryName` makes the code say what it does, and once that's done the warning comment is noise, so it goes too.

Retrofit builds the request from the `@Query` annotation and not from the Java parameter name, so the HTTP request stays exactly as it is, with the same path, the same `country_name` key and the same header map. Java callers pass arguments by position, so no call site has to change. There's nothing new to test. An existing check that the request carries `country_name` should still pass unchanged.